The reward and basket code no longer matches the price-plan and reward model after its API was reworked. Dynamic-plan checks, priced-list building and basket order assembly are all out of step with that model. They need to line up again, without changing behaviour, so the project builds.

In the reward details screen, the dynamic price plan block checks whether the active plan is dynamic by reading `isDynamic` as a property on `state.activePricePlan`, then force-unwrapping it. The price plan model now probably exposes this as a function, `isDynamic()`, instead. The reward use case likewise switches its plan checks from `!it.isDynamic` to `!it.isDynamic()`, so this screen must follow. The basket repository likewise moves from getter calls to property access. The least risky fix is to call `isDynamic()` and keep the null check, the `!!`, and the id comparison exactly as they are, so the condition means what it did before.

I will not restructure the condition, for example by dropping the null check that guards the `!!`, since the goal is only to match the model. Other callers of `isDynamic`, and of the renamed `Price` fields, still need a look across the project. A test should pin down that the slider renders only when the active plan is dynamic and its id matches the customer's dynamic plan.